The export screen's actions (finishing after a successful export, stopping an export in progress, and clearing leftover export files and session state) are mixed into a general-purpose step dispatcher alongside many unrelated steps. That makes the export flow hard to find, read and change. I want these actions kept together in one export-specific place, and they should behave exactly as they do today.

Right now MultiStepLambda handles opcode 27 by cancelling notification 101 through NotificationHelper, running the owner callback, tracking the "/export_complete/done" ButtonClick and closing the FlutterRouter route, in that order. Opcode 28 sets the owner state to false, logs "stop export service", and starts VideoExportService with the "stopExportAction" action. Any other opcode that reaches the else branch builds filesDir/exportingVideo, creates it if it is missing, deletes it recursively, and then clears the shared ExportSession's job and listener. None of this has anything to do with the other opcodes. I'll move all three paths into a separate export action class that takes the opcode, data and owner. It will switch on the same numbers, so callers keep passing the opcodes they pass today, and the dispatcher's else branch just delegates to it. Making the class a () -> Unit also lets it be handed out directly as a callback.

Two references change as part of the move. The cancel will go through NotificationManagerCompat.from(activity) with tag null and id 101. I still need to check that NotificationHelper's manager doesn't do anything extra on cancel. The owner for opcode 28 will be cast to Compose's MutableState, so I have to confirm that the export screen really passes a MutableState there. Opcodes up to 26 stay in MultiStepLambda as they are. Tests should pin down the order in opcode 27 (cancel, then owner, then track, then close). They should also check that opcode 28 flips the state to false and sends the stop intent, and that any other opcode removes the temp directory and leaves the session's job and listener null.